Several Robolectric tests start a load-more or refresh directly on a SmartRefreshLayout and ignore whether it actually started. If the layout is still busy, for example still finishing an earlier refresh, the call quietly does nothing. The test then waits for item counts that never arrive and fails with a vague timeout. Pulls in tests should wait until the layout is at rest and fail at once, with a clear message, if nothing starts.

Right now these tests call autoLoadMore() or autoRefresh() on the layout and throw away the boolean it returns, then wait for the adapter to reach 11 items or to show its empty view. In the fans list and the follows list, nothing checks that the layout is in RefreshState.None before the call. If the previous load is still settling, SmartRefreshLayout probably rejects the request. The only symptom is a waitFor that times out, far from the real cause. TestBackend.failedPull already does the right thing: it waits for RefreshState.None and asserts on the returned boolean with "the pull started nothing from state …". The simplest fix is to pull that logic out into a public TestBackend.pull and have failedPull call it inside whileServerFails.

Because both methods return boolean, a method reference like refresh::autoLoadMore fits the BooleanSupplier parameter. That needs a local SmartRefreshLayout variable in place of the inline cast. The same pattern shows up in the other list tests too: order, shop, short video, live, and publish. Those should be switched in the same pass. The follows case is worth pinning down. A server-side unfollow followed by a refresh has to actually start and end with an empty view. If the refresh gets ignored, the test should now fail on the assertion, not on the empty-view wait.